Opening the detail page for an item that the server no longer has, or that comes back with no entries, leaves a page that crashes on interaction. Tapping the category title, the "posted by" name, or the cart action can throw because the code reaches for the first item of an empty list. If the user leaves the page before the details request finishes, the late response also touches views and dialogs of a fragment that is gone. The page should report the problem and stay usable instead of crashing.

In ItemDiscription, the click handlers on atvCategoryTitle and atvPostedBy, and the add-to-cart path that builds a MyCartData, check only that `items` is not null. Each then calls `items.get(0)`. The category-title handler does test `items.size() > 0` inside its inner condition, but that test comes too late to protect the whole branch. The posted-by handler and the cart path have no size check at all. When the details call returns an empty list, the page still renders, and the first tap throws an index error. So each of the three guards should require a non-empty list. On an empty list the tap does nothing, which fits a page that has already shown the server's message.

The second problem is timing. The `itemsdetails` callbacks, onSuccess, onError and onFailure, hide `ccProgressBar` and call `showDialog(getContext(), ...)`, and onFailure also calls `getString(...)`. If the fragment is detached by then, `getContext()` is null and `getString` throws. I would return early when `!isAdded()` at the top of each callback. Cancelling the call in onDestroyView would also work, but the early return is one line, matches the pattern used in CheckOut, SchoolSupplies and Homepage, and needs no handle kept on the Call. The `items.size() > 0` test inside the category-title branch becomes redundant. It does no harm, so I would leave it alone.

A test should open ItemDiscription with an item_id the server does not know. It should wait for the view and the error dialog to appear, then tap the title, the poster name and the cart button, and confirm that nothing throws. A second case worth covering is detaching the fragment before the response arrives and checking that nothing crashes.